The OSS upload callback adapter is written against unclear, single-letter SDK types and methods such as `i`, `j`, `a_2`, `a(...)` and `request.c()`. That makes its success and failure paths hard to read or check. It should be written against the readable OSS SDK API, matching the uploader that drives it, with no change in behaviour.

Today `UploadCallbackAdapter` implements `com.alibaba.a.a.a.a.a_2<i, j>`. It has two overloads named `a`. One takes a request and a result; if a listener is set, it builds "http://pictures.example/" plus `request.c()` and passes that to `listener.onSuccess`. The other takes the request plus a client exception of type `b_2` and a service exception of type `e_2`. It reports "client_error" when the client exception is non-null. `OssUploader` is moving to `OSSClient`, `PutObjectRequest` and `asyncPutObject`, and it passes this adapter as the completion callback. So the adapter has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, or the call no longer type-checks.

I will rename the overloads to `onSuccess` and `onFailure` and use `getObjectKey()` where `c()` was. The exception parameters become `ClientException` and `ServiceException`. The null-listener guards and the URL prefix stay as they are. The rest of the failure branch stays as written, so it can be renamed without rereading it. `ProgressListenerAdapter` probably needs the same treatment to match `setProgressCallback`; it still needs a look. A test should pin down that a successful upload reports the prefix plus the object key, that a client exception yields "client_error", and that a null listener does nothing.